The page-change listener for the navigation pager uses meaningless parameter names like i, f and i2. In onPageSelected, that makes the outer position and the loop counter hard to tell apart. Rename them so the indicator-highlighting logic reads clearly, with behaviour unchanged.

NavPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. The two scroll callbacks are empty. onPageSelected reads the child count of activity.indicatorLayout. When the selected index is below that count, it walks every child and marks only the matching one as pressed. The outer argument is called i and the loop variable i2, which is easy to misread, especially in the i2 == i comparison.

I will use the interface's own names: state, position, positionOffset and positionOffsetPixels. The loop counter becomes plain i. This is a pure rename, so the position < childCount guard stays. A position at or beyond the count still leaves the indicators untouched, and the pressed/unpressed branches stay as they are. Existing tests should pass unchanged. If I add one, it should pin that only the selected indicator is pressed and that an out-of-range position changes nothing.